The entry-type insights card, which breaks map and search entries into two chart series with a summary line, still talks to its chart view through short, opaque names. It also routes its retry click through a shared handler keyed by a magic number, so nobody can tell what tapping retry actually does. The insights cards are being moved to readable names, and this card should follow. Its retry behaviour should be obvious at the call site: show the loading text again and refresh the data. What the user sees and how the card behaves must stay the same.

Today, when stats arrive, the card hands them to its MapSearchCard and sets a summary line from the TOTAL label. It clears the series container and adds two series, SEARCH and MAP, each built through `esd.l` from the totals and that source's values. It sets the chart's content description from the first and last totals formatted with a shared date format, then calls `showChart`. On error it calls `showMessage`, hides the status text, and when retry is allowed it shows the status text again with a `ClickHandler(this, 17)` listener. That integer selects a case inside a shared handler, which is the part nobody can read.

The other insights cards are moving to clearer names on their card views: `summaryView`, `legendTable`, `addRow`/`addRowWithIcon`, `chart`, `refresh`, `showError`, plus `ChartUtils.createSeries` in place of `esd.l`. This card has to match, or it stops compiling against the renamed MapSearchCard, where the date format is now `dateFormat`. So most of the work is a mechanical rename. I keep the call order, arguments and string resource IDs exactly as they are.

For retry, I could keep the shared ClickHandler and only give it a named constant. But case 17 does just two things: it shows the loading string (2132017812) through the card's error slot and asks the fragment to refresh. A small lambda puts that behaviour where it is used. I'll leave a short comment pointing back to the case it replaces, and I still need to check that `context` and `fragment` are reachable from this class as the lambda expects. Whether the shared handler's other cases still need it is a question for later, not this change.

Edge cases stay as they are. Clearing `legendTable` before adding rows still prevents duplicate series when the method runs again. The content description still reads `totals[0]` and the last element, so an empty totals array would still throw, and the existing comment keeps that visible. A test should check four things: after one call and after two calls the legend holds exactly two rows, the summary and content description match the formatted labels and dates, the status text is visible only when `canRetry` is true, and clicking it shows the loading text and calls `refreshData` once.